The Koin provider lambdas in app.di7, such as GaleRateViewModelProvider for SurveyViewModel, are typed against unclear aliases (b_2, a_2) and return Any?, calling an opaque scope.a(null, …, null). They should use Koin's real Scope and ParametersHolder types, return the concrete view model, and resolve dependencies through the ordinary scope lookup, so the DI wiring is readable and type-checked.

Today GaleRateViewModelProvider extends Lambda<Any?> and implements Function2<b_2, a_2, Any?>. Its invoke builds a SurveyViewModel from a RateRepository fetched via scope.a(null, kclass, null) and cast. The names b_2 and a_2 are unclear, and the Any? return hides what the factory produces, so callers and the compiler learn nothing. I switch the parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, tighten both the Lambda and Function2 type arguments to SurveyViewModel, and replace the three-argument lookup with scope.get(kclass). The explicit RateRepository cast stays because get is called with a KClass rather than a reified type.

The same edit applies to the sibling providers: ReviewViewModel, RateRepository, Constants, and the app.di.modules ones. Some of those keep Any? returns, so I should check each one. A test should resolve SurveyViewModel from a Koin module that has a RateRepository bound and confirm the instance is built around that repository. It should also confirm that each call yields a new view model.